The favorites screen still targets the old shared base and utility APIs, while the base recycler-view activity, the API client entry point, the lifecycle binding helper and the dp utility have moved or changed shape. It needs to compile and behave the same against the updated APIs, in step with the other list screens being migrated. The screen still has to show the "收藏" title, keep the light grey list background, open product details when an item is tapped, refresh on cart-count events, and end the loading state correctly when the favorites request fails.

Right now FavoritesActivity extends a non-generic BaseRecyclerViewActivity. Its createAdapter returns RecyclerView.Adapter<*>, so onItemClick has to cast mAdapter to FavoritesAdapter before it can call getItem. It also uses mRecyclerView for the background color, builds its service through ApiClient.Factory.create, binds the Rx chain with LifecycleScopes.bindLifecycle, reports a failed request with onLoadError(true), and imports dpToPxFromSource from app.util. The shared layer has changed under all of these. The base activity now takes the adapter type as a type parameter. The client is reached through ApiClient.Holder.instance. The lifecycle helper is autoDispose. Failures end with finishLoadWithState. The dp helper now lives in app.core.util.

I'll make the class extend BaseRecyclerViewActivity<FavoritesAdapter> and narrow createAdapter to return FavoritesAdapter. FollowerActivity and AddressListActivity are moving the same way, so this matches them. In onItemClick I'll cast the adapter the callback receives instead of reading the base field. The parameter is typed BaseQuickAdapter<*, *>, so a cast is still needed, but it now refers to the adapter that actually sent the click. The background call moves to the recyclerView property. The rest is one-for-one renames of the request chain and the error callback. The page and page_size parameters, the schedulers and the onData handling stay as they are.

Edge cases: getItem can still return null, and the existing null check before starting ProductDetailActivity stays. The onError override must still call super before finishing the load state, so the base error handling runs first. I should also check that finishLoadWithState(true) means the same as the old onLoadError(true) and not, say, "no more data". That mapping is probably right because the follower and address screens use the same argument, but it still needs a look.

Other subclasses of the old base classes have to migrate in the same pass or the build breaks. A test should check that a failed favorites request ends the refresh/loading state, and that tapping a row launches the detail screen for that row's item.